In relative looping mode with a nonzero int2, the loop cycle length wrongly depends on where the first keyframe sits. A layer whose keyframes start later gets a different, often much longer cycle. The cycle should be int2 frames long, converted by the composition frame rate, wherever the keyframes start.

In the relative branch of LoopingProperty, an int2 of 0 sets the cycle to the distance from the layer start frame to firstTime, clamped at zero. Any other int2 sets it to abs(firstTime - int2 * state.composition.frameRate). That value then becomes loopInt, and startTime is firstTime minus the cycle. Taking firstTime away mixes a position into what should be a length. The result changes as the keyframes move, and once firstTime passes int2 * frameRate it grows with firstTime instead of staying fixed. The length should be abs(int2 * frameRate) alone, and the comment above the branch needs to say so too.

I keep abs so a negative int2 still gives a positive length. I leave the int2 == 0 branch and the non-relative keyframe-counting path as they are. A test should loop the same property with firstTime at 0 and again at a later time, both with the same nonzero int2. Each run should give a loopInt of int2 * frameRate, with startTime exactly one cycle before firstTime.